The fixtures and players screen tests check adapter counts and then read rows, but they never confirm that the list actually drew any child views. A layout failure could go unnoticed or surface as a confusing row lookup error. The tests should state plainly that rows are on screen.

In the fixtures test, after opening the "ISLAMABAD UNITED" screen, the test asserts that lvFixtures' adapter reports 10 items. It then calls row(activity,0) and reads tvIndex and tvDayDate. An adapter count only proves the data is there, not that the ListView laid out any children. If layout never happened under Robolectric, the row helper would probably fail in a way that hides the real cause. The players test has the same gap with rvPlayers before it calls rows(activity).

So I want a direct check in each test that getChildCount() is greater than zero, placed after opening the activity and before any row is read. I use greater than zero rather than an exact count, because how many children get drawn depends on the viewport. Each test file also needs the assertTrue import. Other changes in this work may adjust how the screens lay out in tests, and these assertions pin that rows are really drawn.